When an in-app modal message fetches its image data, the modal resize and the cancel of the retry timer run on the background callback thread, not the UI thread. This can cause view-threading errors or a race with the retry timer. All of this view and timer work should happen on the UI thread.

Right now, once image data arrives, the callback sets the landscape-downloaded flag and the click action on the message. Then it calls setModalSize directly on the callback's thread. Only reloadImage is posted through pActivity.runOnUiThread. After posting, it cancels countDownTimer and sets it to null, still on the callback thread. setModalSize touches finalModalViewContainer, which is a view, so it probably has to run on the main thread. The timer field is likely also read and written from UI-side code, since a retry timer's ticks probably arrive on the main thread. Touching it from two threads invites a race: a retry could fire between the reload and the cancel.

I'll put everything into a single runOnUiThread block. It cancels and clears countDownTimer first, then calls setModalSize, then reloadImage. That keeps the resize ahead of the reload in one ordered UI task. Cancelling first stops a tick from retrying after this fetch has already succeeded. The message setters can stay on the callback thread because they don't touch views. Whether the other branches of this callback touch views off-thread in the same way still needs a look.

A test should check that setModalSize runs on the main thread and before reloadImage. It should also check that after one successful fetch, no further retry fires.